The add-to-basket counter has a different view id on each screen. The product detail uses countController and the favourites bottom sheet uses product_dialog_counter. Tests and code have to know which screen they are on before they can find the same widget, so the id should be one shared name everywhere. The favourites test also races: after the favourite is removed on the detail screen, it goes back as soon as the server agrees. It should not go back until the detail has told the other screens about the change, or the favourites list can be stale.

Today ProductDetailFragment looks up its CounterView as countController, and FavouritesFragment's sheet reaches it through the synthetic layout.product_dialog_counter. CatalogueTest passes R.id.countController to addTwoFromSheet, and FavouritesTest finds the plus button under R.id.product_dialog_counter. The widget is the same and the behaviour is the same, but the names differ. I'll rename both to counter_view. The layouts need the id changed too, and I still need to look for any other reference to the old ids. In FavouritesFragment every layout.product_dialog_counter use moves to layout.counter_view. That includes the count passed to viewModel.addItemToBasket, so the synthetic binding must match the new id or the fragment won't compile.

The second issue is timing in FavouritesTest. The test clicks favourite_indicator on the detail, waits only until serverFavourites() equals listOf(1L), and then presses back. The detail probably announces the change to the other screens with a local broadcast, "RESET_PRODUCT_ITEM", once the reply arrives. If back is pressed before that broadcast goes out, the favourites list may not refresh.

I could add a sleep, or poll the list after going back. Instead I'll register a receiver through LocalBroadcastManager for that action before the click and set a flag when it fires. The wait then needs both the flag and the server state. This ties the test to the moment the notification is actually sent, not to an arbitrary delay. The receiver has to be registered before performClick, or a fast reply could be missed. The test should still check afterwards that the favourites list no longer contains the removed product.